After choosing a destination folder in the GUI, the EPUB and PDF "choose" buttons reuse the folder-only chooser, so a file can no longer be picked. Each button should always let the user pick the right kind of entry, and the tests should catch this.

The test helper in Book answers each JFileChooser from the replies queue. A null reply cancels the dialog. Any other reply is selected and approved, even when the chooser could not select that entry. So a test can "pick" a plain file in a folder-only chooser and pass. In EpubGUI, FileChooser1 and btnPDFfile share fc with the destination button, which probably switches it to directories only. The fix there is to set FILES_ONLY before each open dialog, not to create separate choosers.

To make the helper behave like a real user, I cancel the chooser when the reply is a plain file and fc.isFileSelectionEnabled() is false. Directories are still approved in every mode. I also extend the comment on replies to explain this. The test should run FileChooser2 first with a directory, then pick files through the other two buttons and check that both text fields get those file paths. Finally it should cancel FileChooser2 and check that txtDestDir keeps the earlier directory.